DebouncedClickListener keeps its shared last-click timestamp in a holder type whose name, q_2, and field, a, say nothing about what they hold. Call sites already create the holder from another type that lives elsewhere. The listener should take the standard Kotlin long reference holder instead, so the shared debounce window stays clear and consistent across call sites. The one-second debounce must behave exactly as before.

At present the listener holds a q_2 named lastClickTime. On each click it reads SystemClock.elapsedRealtime(). If more than 1000 ms have passed since lastClick.a, it forwards the view to onSingleClick and then writes the new time back into a. Only accepted clicks move the window. Listeners given the same holder share one window. The trouble is the holder type. It is unclear what q_2 is, and a tells nothing. AppUtils.setClickAction builds the listener with a refs.ValueRef, and that probably only lines up by accident. kotlin.jvm.internal.Ref.LongRef is the natural holder here. It is a mutable long in an element field, which is what Kotlin makes for a captured var. I'm using it rather than adding a new wrapper class, since the listener already depends on Kotlin's Function1.

The logic stays the same. The strict greater-than against 1000 stays. A fresh LongRef starts at 0, so the first click always goes through, assuming elapsedRealtime is above 1000 by then. The write-back after invoke also stays. In AppUtils the ValueRef import goes, and setClickAction makes a new LongRef for each call. That keeps views independent, and I still need to fix the comment there that still says ValueRef. Other callers of the constructor need a look. A test should pin down three things. A second click within 1000 ms is dropped. A click just past 1000 ms goes through. Two listeners sharing one LongRef suppress each other's clicks.